Renaming a script currently accepts a name that another script already has, so the project can end up with two scripts of the same name. Cancelling the rename dialog wrongly shows a "name already in use" message. Renaming should refuse a name taken by another script and say so. Keeping the script's own name should do nothing, and cancelling should close quietly. Script names need to stay unique within a project.

In the rename-script action, the name comes from a JOptionPane input dialog. If it is non-null, the code adds ".lua" when it is missing and pushes a ChangeRenameScript, showing a "Problem" dialog if that throws a DesignException. The "already used" message sits on the else branch of the null check. That means it only fires when the user cancels, and it prints "null" as the name. Nothing in this action compares the new name with the existing scripts. Whether ChangeRenameScript guards against a clash still needs a look, but the action should not rely on it. I will normalise the extension first and then look the name up with findScript. If the result is the script being renamed, the user kept its name, so I do nothing. If the result is null, I add the rename change inside the existing DesignException handling. If another script comes back, I show the "already used" message and leave everything unchanged. Cancel then falls through without any dialog.

Doing the check here, before a change object exists, keeps the undo history clean. The lookup has to run on the name after ".lua" is appended, so that typing "game" finds "game.lua". Case handling depends on how findScript compares names, which I should check. A test should add game.lua and other.lua, select other, answer the dialog with "game" and dismiss the message that follows. It should then assert that other keeps "other.lua" and that exactly one script is named "game.lua".